The main activity is full of bare literals that mean something elsewhere in the class. Preferences are opened with a mode of 0, the touch handler divides by 320 and 480 for the artwork size, the splash message uses what=0, and the "don't tell friends" flag is written under a hand-typed key string. A comment only says it must match the key that is read back. If any of these drift from their real definitions, settings, touch areas or the splash stop working without any error. Please tidy this up with no change in behaviour.

Today every getSharedPreferences call passes a literal 0 as the mode: loadSettings, saveSettings, isToldToFriends, dontTellFriends, storeSession and restoreSession. The touch handler converts screen coordinates into a percentage of the image. It divides by 320 for X and 480 for Y after scaling by mAnimation.getScaleCoef(). The Y path subtracts getDeltaY() first. The code that starts the animation sends a Message with what=0, delayed by 1000 ms, to splashHandler. dontTellFriends writes the literal key "dont_tell", while isToldToFriends reads PREF_DONT_TELL.

None of this is broken. It is fragile because the same facts live in two places. The worst case is the don't-tell key. The read and the write use different spellings of what should be one name, and only a comment ties them together. If PREF_DONT_TELL is ever renamed, the flag gets written but never read back, and the prompt comes back every time. The splash message works the same way. Its meaning depends on the handler's switch agreeing with a bare 0.

My plan is to replace each literal with the name that already carries its meaning. MODE_PRIVATE comes from Context and is 0, so the preference files keep the same mode. The key becomes PREF_DONT_TELL, the message code becomes STOPSPLASH, and the dimensions become IMAGE_WIDTH and IMAGE_HEIGHT. I am not adding any of these names, so each one has to already exist with the right value. I still need to confirm that PREF_DONT_TELL is exactly "dont_tell". If it isn't, users who already dismissed the prompt would see it again. I also need to check that STOPSPLASH is 0 and is the case splashHandler acts on. IMAGE_WIDTH and IMAGE_HEIGHT should be 320 and 480. I could fold the six preference lookups into one helper, but that is a larger refactor than this cleanup needs. I'm leaving the hard-coded "access_token" and "access_expire" keys alone for the same reason.

The arithmetic needs care. The X value is cast to int, multiplied by 100, divided by the scale coefficient, then by the width, and the result is truncated. If IMAGE_WIDTH and IMAGE_HEIGHT are ints, the expression is unchanged. If they are declared as floats or doubles, the last division still happens in floating point, because the coefficient division already made the value non-integer. The final int cast then gives the same result. I'll confirm their types anyway. Nothing else in the touch handler changes. ACTION_DOWN still passes the raw event coordinates to mAnimation.touchDown.

No other file needs to change. This only swaps names within the class, and MODE_PRIVATE is inherited through Activity. The explanatory comments around the touch math and the splash delay still hold. The comment saying "Same key as PREF_DONT_TELL" can go, because the code now states that directly.

A test should check that behaviour is identical. After calling dontTellFriends, isToldToFriends must return true. A preference file written under the old key should still read as told. A touch at x 240 with a scale coefficient of 1.5 should still give a relative X of 50, which is the case the code comment spells out. The splash should still hide about a second after the first frame starts. Settings saved through saveSettings should come back unchanged through loadSettings. A Facebook session saved by storeSession should restore the same way through restoreSession.